Two problems turn up when layout elements are written out. First, a drop shadow's outline width and outline style are taken from the background layer instead of the drop-shadow layer, so the saved output describes the wrong outline, or omits it, whenever the two layers differ. Second, exporting an element's image to a temporary PNG file leaves the file stream open, on success and on failure alike. That leaks file handles and can keep the temp file locked. Both should behave correctly.

In the drop-shadow part of the writer, `outlinecolor` is read from `elt.getDropshadowLayer()`, but the null check on the outline stroke and the `outlinewidth` and `outlinestyle` attributes all read `elt.getBackgroundLayer()`. This is almost certainly a copy-paste slip from the background block. The result is that the drop shadow's stroke width and style are never written from its own layer. It also means that a background with no stroke suppresses the drop shadow's width. I switch every stroke access in that block to `getDropshadowLayer()`, keeping the same null and `instanceof AoLineStroke` guards. A test should give the two layers different strokes and check that the drop-shadow attributes match the drop-shadow stroke.

In the temp-image export, `new FileOutputStream(outputFile)` is passed inline to `imageWriter.exportImage` and never closed. The stream is opened even when the `(BufferedImage)` cast fails. I keep the stream in a local `out` declared as null before the `try` and close it after a successful export. The catch block closes it too if it was opened, ignoring any `IOException` from that close, and then prints the same message and returns as before. Try-with-resources would be tidier, but a failing `close()` would then route into the same catch and abort the method, so I keep the explicit form. If the explicit close on the success path throws, that also falls into the catch, which now closes again quietly. Closing twice is harmless.